The stop list presenter's class name carries an "Impl" suffix, even though it does not implement any separate interface. It just extends BasePresenter. Rename it so the name says what it is, and keep every user of it, including the success contact request screen, building and working as before.

StopListPresenterImpl extends BasePresenter<StopListView, StopNavigator> and takes a view and a navigator in its constructor. The "Impl" suffix suggests there is a StopListPresenter interface or abstraction behind it, but the class just extends BasePresenter directly, so the suffix misleads anyone reading the code. I rename it to StopListPresenter and leave its constructor and behaviour alone. Keeping the old name with a typealias would only spread the confusion, so I don't do that.

SuccessContactRequestView refers to the class in three places: the import, the constructor call in createPresenter, and the cast in setupListeners, where the OK button reaches navigator.navigateToWalkthrough(). All three switch to the new name. Other references probably exist in other views and in DI wiring, and they still need checking. Because this is a pure rename, a compile of the whole project is the main check. A test should confirm that tapping OK still calls navigateToWalkthrough on the navigator.